The key set-up test still uses old Java idioms: `final` locals and a verbose anonymous `Callable<Boolean>` for its "key used" wait. The test helpers now use lambdas. This test should read the same way, so the suite stays consistent and easy to follow, and it should behave exactly as before.

In `keySetUpRefusesAUsedKeyAndSavesTheSet`, `phone` and `setUp` are declared `final`, and the wait for `keyConflict` builds an anonymous `java.util.concurrent.Callable<Boolean>` whose `call` casts `Phone.field(setUp, "keyConflict")` to `Boolean`. That style was needed before lambdas. The `Phone` helper is being moved to lambdas and effectively-final captures in `start` and `waitForScene`. `waitFor` still takes a `Callable<Boolean>`, so a lambda fits it directly.

I'll drop the `final` modifiers. `setUp` is never reassigned, so it stays effectively final and the lambda can still capture it. The wait becomes a one-line lambda with the same `(Boolean)` cast and the same "key used" label, so a timeout message doesn't change. Nothing else in the test changes: the key presses, the `index` assertion and the loop over `Phone.KEYS` stay as they are. No new test is needed. The existing test should still pass unchanged, which shows the rewrite didn't alter behaviour.